The clock screens and helpers are full of redundant casts: the database handle is cast to SQLiteDatabase, the context to Context, and the holder's activity to WorldClockActivity, and some local names mislead. This clutter makes the code hard to read, so it should be cleaned up with no change in behaviour.

In EditClockActivity, the clock is loaded through a ClockDatabaseHelper, and then the helper's database field is closed through an explicit cast to SQLiteDatabase. If the clock is null, the activity finishes. The cast is probably redundant because the field is likely already typed as a database, so the cast and its now-unused import can go. I will still confirm the field's declared type before dropping the cast, since a cast on an Object-typed field would not compile without it.

The same clean-up runs through the other clock code. AddClockActivity drops its SQLiteDatabase and Context casts and their imports. The click listener stops casting holder.activity to WorldClockActivity. NotificationClock renames clockToClockIds to clickIds and openWidgetSettings to openMainScreen, because the intent actually opens WorldClockActivity. None of this changes behaviour: the same close call runs in the same place, before the null check. A test only needs to confirm that editing an existing clock still loads it and that an unknown id still finishes the activity.